The event storage class in the reaper SDK still calls the old logging helper and the old settings accessor for the app channel. The SDK is moving to a new settings class that exposes the channel under a different name, and to a renamed logging utility. Until this class follows, it will not compile against the reworked configuration and logging. Stored events must keep carrying the same channel, version and network data, and errors must still be logged.

Today EventDbStorage logs through LogUtil in three places. One is the debug message while saveEvents waits, a second at a time, for the session visits to arrive. One is the error branch when event fields are filled in. The last is the error branch of the session update, whose finally block always releases the waiters. When it fills in event fields, it asks SdkSettings for getAppChannel, getAppVersionCode and getAppVersionName. The new SdkSettings stores the channel in a field named channel, which defaults to "All" and is overridden by the lenovo:channel meta-data. Callers elsewhere in the SDK already use getChannel and Logger, so getAppChannel probably no longer exists, and neither does the old LogUtil.

This is a rename-only alignment. I switch the import to com.lenovo.lps.reaper.sdk.util.Logger, keep the same tag strings and arguments in the debug and error calls, and read the channel through getChannel. I leave the version accessors alone. The new class still has appVersionCode and appVersionName fields, filled from PackageInfo during init, but I still need to confirm that the getter names match. I am not changing the session wait loop, the fallback to an empty session, or the single insert-or-replace transaction.

Other files are moving the same way, for example AnalyticsTracker2, so I should search for any remaining LogUtil or getAppChannel references. A test should save an event after init and check that its app channel equals the meta-data value, or "All" when none is set. It should also check that version code and name match the package info.